Uploading a non-PDF or an empty file is refused, but each refused attempt still seems to hold a connection to the DMS. After a few bad uploads the pool runs dry and valid requests hang. Refused uploads should fail fast and leave the connection pool untouched.

The upload method calls logincheck() and assigns apiHandler before it checks anything about the file. If the content type is not PDF, it throws EcoDMSRestException("Only PDF Format allowed.") straight away, outside the try block. The release logic probably sits in that try's finally, so the handler it obtained is never returned. A null or empty multipart file skips the whole block, so it probably leaks a handler in the same way. Repeated rejections therefore drain the pool.

Rather than wrap the validation in its own cleanup, I move the logincheck() call inside the try, after the PDF check. A handler is then only obtained on the path whose cleanup already releases it, and rejections cost nothing. I still need to check that the code after the if block never uses apiHandler when the file was null or empty, and that the finally copes with apiHandler being null. A test should send several non-PDF uploads, each refused with "Only PDF Format allowed.", then an empty PDF, and check that valid uploads still succeed within a timeout.